The settings screen has no row for subtitle position, even though the player already places subtitles at one of several heights read from the profile's "subtitle_offset" key. Users can set subtitle size and style but cannot move subtitles up or down. Add a subtitle position row that shows the current position and steps to the next one when clicked.

The view model already follows one pattern for subtitle size, subtitle style and auto-play minimum quality. The load coroutine normalizes each stored text into the UI state, and setSubtitleStyle takes a backward flag. It picks the next option from subtitleStyleOptions, updates _uiState, and saves through a setter for the profile key. Subtitle position (setting 6) has none of this: the UI state never reads "subtitle_offset" and no action changes it. I'll reuse the same pattern and not write a special case. That means adding a subtitleOffset field to the state, loading it with normalizeSubtitleOffset(text("subtitle_offset")), and adding setSubtitleOffset(backward) to save it through SubtitleOffsetSetter.

The options are Bottom, Low, Medium and High, with "Bottom" as the default when nothing is stored. That default probably matches how the player reads the key, though I should check the player view model to be sure. The state class needs the new field. The setter class needs to exist under that key, and the settingChoices map needs an entry for id 6 so the row renders. Tests should cover three things: an unset or unknown stored value normalizes to "Bottom", stepping forward from "High" and backward from "Bottom" wraps as SettingValueOptions.next does, and the saved value is the one the UI state shows.